Rename the constructor parameters of HomeScreenLambda so they match the fields they fill. Today names like ticketRepository, parkingStore, screen and onClick land in first, second, section and onPage. A reader can't easily tell which argument goes where, so a mistake in argument order is easy to miss.

HomeScreenLambda has two constructors, told apart by kind 0 and kind 1, and both write into the same shared fields. In the first, ticketRepository goes to first, parkingStore to second, screen to section and onClick to onPage. In the second, screen and onClick again map to section and onPage. The names tell you the argument types, not the roles the values play, so you have to trace each assignment to see what it does. I'm renaming them after their roles: store, lang, section and onPage. For the generic slots (first, second, third) I keep the descriptive names already used, like icon, label, route and onBack.

The sibling classes LabeledTextFieldLambda, PlateInputContent and PlateEntryContent are getting the same treatment, so the naming stays consistent. I'm only renaming parameters here, not changing their order, their types or any field assignment, so callers and behaviour are unaffected. The existing tests should still pass unchanged.